Several spots in MainActivity pass raw Android framework numbers where named constants exist. The intent action is the string "android.intent.action.VIEW", the toast duration is 0, the activity result check is -1, the shared-preferences mode is 0, and the neutral dialog button is -3. Some of these carry comments that only explain what the number means. This makes the screen hard to read and easy to get wrong when editing. The code should say what it means directly, with no change in behaviour: the same store link, toast, result handling, preferences file and update dialog.

MainActivity relies on bare values from the Android APIs in five places. openStorePage builds its intent from the literal action string. The "Click to Connect VPN" toast uses 0 as its duration. onActivityResult compares resultCode to -1, with a comment saying that is RESULT_OK. checkForUpdate opens "ALLVPN_PREFS" with mode 0. The update dialog registers "Download Now!" under -3, with a comment naming it BUTTON_NEUTRAL. Nothing is broken. The problem is that the meaning lives in comments next to the numbers, and a reader has to trust that they stay in step.

My plan is to swap each literal for the framework constant with the same value: Intent.ACTION_VIEW, Toast.LENGTH_SHORT, RESULT_OK, MODE_PRIVATE and DialogInterface.BUTTON_NEUTRAL. RESULT_OK and MODE_PRIVATE are inherited through the activity, so they need no qualifier. After the swap, the comments that only translated numbers are redundant. I drop the BUTTON_NEUTRAL note completely. In onActivityResult I cut the comment back to the parts that still add something: a cancelled chooser leaves the country unchanged, and the intent must carry a "Bundle" extra with JSON under "Country_data". I also keep the request code 3000 as it is. It is an app-chosen value, not a framework constant, and inventing a name for it is outside this cleanup.

The same "ALLVPN_PREFS" file is opened elsewhere. SplashActivity writes utm_source with mode 0, and Preference's constructor opens it with 0 as well. For consistency I am changing those to MODE_PRIVATE and Context.MODE_PRIVATE. SplashActivity also has visibility values 0 and 4, which become View.VISIBLE and View.INVISIBLE, and a StringRequest method of 1, which becomes Request.Method.POST. That last one needs the Volley Request import. Its comments get the same trim: keep the reasoning about layout space and timing, drop the number translation.

Every replacement has the same value as the literal it replaces, so runtime behaviour should be identical. The edge case worth watching is the result check. RESULT_OK is -1, so a cancelled chooser, which returns RESULT_CANCELED, must still fall through without touching the country. Tests should pin down the following:
- A result of RESULT_OK with request code 3000 and a valid bundle reaches handleSelectedServer.
- A cancelled result does not reach it.
- The update dialog's neutral button still opens the store page.
- The preference still round-trips between SplashActivity and MainActivity.